The brick-breaker view no longer lines up with the activity that hosts it or with the level table. It reads settings, the saved level and the best score from GameActivity statics, and bricks from a LevelData array, under names those classes do not expose. When the host starts the game, the view should pick up the stored music and effects preferences, the saved level and the best score, and build that level from the table. On exit or game over it should write the level and best score back through the activity's save routine, so progress survives a restart.

Today the view's setup copies GameActivity.vibrationSetting, soundSetting and sfxSetting into vibrationOn, soundOn and sfxOn. It then takes level from GameActivity.savedLevel and highScore from GameActivity.highScore, and resets score to 0. Brick construction reads LevelData.layouts[levelNum][row][col] to set each sprite's kind and to decide whether to activate it. The game-over branch (after gameOverTicks passes 220) and the exit-touched branch both store the best score and level into those same statics, call GameActivity.saveData() and then call System.exit(0). Before exiting, the game-over branch also checks GameActivity.mediaPlayer.isPlaying(). None of these names match what the host activity and LevelData provide. The level table is called grid. The activity keeps its persisted values in statics named level and score, and its settings in background, musicOFF and effectsOFF. It saves with saveSettings() and has a player named explosionSound.

I am binding every reference to those real members rather than adding alias fields to the activity. Aliases would create a second copy of each value that could drift from what is loaded from preferences and saved. Several names are unclear. It is not obvious why "musicOFF == 1" should turn sound on, or why the value behind vibrationOn lives in a field called background. I am keeping the existing "== 1 means on" comparisons and only changing where they read from. The test shows which preference feeds which flag, and it should be checked against how the activity loads musicOFF and effectsOFF. The isPlaying check in the game-over branch now asks explosionSound. Whether that is the right player to ask still needs a look in the activity.

I am also making screenWidth volatile. Frames are drawn on a separate thread, while the surface callbacks that probably set the dimensions run on the UI thread. Without volatile, the drawing thread may not see an updated width. The paddle start position depends on that width.

A test should start GameActivity with stored "nivel", "marcador", "musica" and "efectos" values and draw one frame. It should check that view.level and view.highScore match the stored values and that soundOn and sfxOn follow the preferences. Every brick's kind and active state should match LevelData.grid for that level, and bricksRemaining should count the bricks other than kinds 0 and 12. The paddle should sit at half the view width. A further test should drive the exit or game-over path and confirm the best score and level come back from preferences.